In BitmapDecoder's sample-size calculation, the two per-axis ratio variables carry a stray "2" suffix, heightRatio2 and widthRatio2, that means nothing and makes readers hunt for a first version. Rename them to plain, descriptive names without changing how the sample size is chosen.

When both reqWidth and reqHeight are non-zero, the method computes floored height and width ratios and picks the larger one if request.centerInside is set, otherwise the smaller one. The comment above that choice already explains it with the 4000x3000 source and 1000x500 target example. The numeric suffix on heightRatio2 and widthRatio2 is unclear. No other ratio variable appears in this branch, so nothing is being disambiguated. The names just add noise next to that comment. I'll rename them to heightRatio and widthRatio.

This is a local rename, so only this else-branch changes. The floor arithmetic, the max/min selection, and the earlier branches for reqHeight or reqWidth being zero all stay as they are. I'll check that no other local in the enclosing scope is already called heightRatio or widthRatio, which would clash. Behaviour doesn't change, so no new test is needed. Any existing test over sampleSize for the centerInside and non-centerInside cases should pass unchanged.